On the personal info screen, text typed into the input rows is not restored correctly after the activity is recreated, for example on rotation. All the rows come from the same inflated layout, so their fields share an id, and the saved text can land in the wrong row. Each field should get its own text back after recreation.

Every row is inflated from one item layout. So each etValue, etCompany and etDuty carries the same resource id as every other copy of itself. Android saves and restores EditText state keyed by view id. When several views in the hierarchy share an id, their saved states overwrite one another. On restore every copy gets the same value, and each row loses its own text. The fix is to give each field a distinct id. I'll keep a counter, fieldId, and assign ++fieldId as each field is created. For restore to match, the rows must be rebuilt in the same order so the same ids come back. That ordering is probably already true if onCreate rebuilds them the same way each time, but I still need to check it.

The ids are small integers starting at 1. They could in theory clash with other views in the layout that have generated ids. I also need to check that nothing else looks these views up with findViewById(R.id.etValue) after the row is inflated, since that lookup would now fail; code that reads the fields should go through the tag or the row instead. A test should rotate the screen with several rows filled in and confirm each row keeps its own text.